In the dynamic comment screen, two successful purchase/status responses can crash the app. This happens when the server reports success but sends no data payload, because the toast tries to read the message from that missing payload. The screen should stay up and still show the user a message.

Two observers in NewDynamicCommentFragment handle a buyStatusBeanResource. On the success path, each sets listIndex and type (3 in one, 4 in the other) on an event bus object and posts it through EventBus. It then shows a toast using buyStatusBeanResource.data.getMsg(). Nothing guards data, so a success response without a payload throws a NullPointerException right after the event is posted. The failure branch already shows buyStatusBeanResource.msg, the top-level message on the resource.

The fix is to fall back to that same top-level msg when data is null. This keeps the data's own message when it exists and reuses the field the error branch already trusts. I'll add an inline null check in both places rather than a helper, since only these two call sites need it. If both are null, ToastUtil.showToast receives null; how it handles that probably still needs a look. A test should check that a success resource with null data shows the resource's msg without crashing, and that the bus event is still posted.